In these job tests, some taps on views that the driver cannot reach by id alone call performClick directly. Examples are a row's checkbox in a list, a button inside a dialog or sheet, and a grid item. This skips whatever the driver does around a real tap. Every such tap should go through the driver, so that all taps behave like a person's tap.

In this test, Alfa Trading's row in rv_contact_selection is found among the RecyclerView's children, and its checkbox is ticked with View.performClick. Everywhere else the test uses driver.click with an id. Calling performClick bypasses the driver. If the driver checks that the view is shown and enabled, or idles the main looper after the tap, this tap gets none of that. The next step, driver.click on btn_next, may then run before the selection has settled. The comment already says the box is ticked "as a person taps its box", so the code should match it.

I am routing the view through driver.tap. driver.click takes an id, and R.id.checkbox is repeated in every row, so it cannot pick out this one row. The way the row is found stays as it is. The same swap is needed in the other tests that click list rows, dialog buttons or grid children. The existing assertion, "3,420.50 ALL" in tv_bill_amount, still pins down that the tick really reached the selection.